Every sheet exporter reaches the XSSFSheet behind a streaming sheet on its own, by calling getXSSFSheet() directly, sometimes behind its own cast. That code repeats across many handlers, so any change to how the backing sheet is obtained means editing each one. The build-sheet exporter should get its backing sheet the same shared way as the other handlers. Its exported column widths, the default row height of 16 and the row heights must not change.

In ExportBuildSheetHandler the sheet is cast to SXSSFSheet, and getXSSFSheet() is called twice: once to feed buildExcelColWidths and once for setDefaultRowHeight(..., 16). The same direct access appears in the tab, grid-line, right-to-left, filter, outline, table-style, slicer, shape, print-setting and chart handlers. Some of them also cast inline before calling it. I am moving all of them to one helper, XSSFSheets.of, so there is a single place that decides how the backing sheet is reached. I am not adding a private method per handler, because that would only copy the duplication into each class.

In this handler only the two calls change. The default row height still has to be set before buildExcelRowHeights runs, so rows with no explicit height still get 16. The existing SXSSFSheet cast stays. For the slicer and shape handlers, which pass an uncast sheet, I still need to check how the helper handles a sheet that is missing or not streaming. A test should confirm that column widths, row heights and the default height of 16 come out the same as before.